Every test that talks to the local Moxie server repeats the same setup: it starts a fresh server on a free port, points the app's HTTP host at it, and stops it in a teardown. This boilerplate is copied across many test classes, and each test pays for a full server start and stop. Tests should get a ready, reachable server from one shared place. A test should also be able to simulate "the server is gone" part-way through without breaking the tests that run after it.

In ClothStatic2DTaskTest, as in the other server-backed tests, setUp calls MoxieServer.start(0), passes server.baseUrl() to HttpConfig.INSTANCE.setHost, and an @After tearDown calls server.stop(). The cache check in this test stops the server directly mid-test, then repeats fetchRemote with the same params and expects the cached pair back with a null first element. Because every class wires the server and host itself, any change to how the server is reached has to be copied into each of them. Starting and stopping a server per test is probably also a large share of the runtime.

I plan to add one TestServer helper. Its start() returns a MoxieServer that is already running, with the host already pointed at it. Each setUp keeps the server field but fills it from TestServer.start(), and drops the HttpConfig import, the @After import and the tearDown. I am not adding a shared JUnit rule or a base class, because the classes already differ in setup, for example the statistics init here and the presenter in LoginPresenterTest. A single static call fits all of them. For the "server gone" step I use TestServer.down() instead of server.stop(), since stopping a server the helper may hand out again would break later tests.

The main edge case is that down() must only affect the current test. The next start() has to leave a reachable server with the host set correctly. I still need to check the helper for that, and for whether server state left over from one test can leak into the next. Every other test that starts its own server needs the same conversion. The offline assertions here and in HairConfigRepoTest should still fail to reach the server after down(), and a later test should still succeed.